On the paid SKU list, the product rows that show each item's store name and price in the primary text view take their text colour from the row layout's default. That colour is probably unreadable against the dark pay-page background. Users need to see what they are buying and what it costs, so the row text should be white.

SkuListAdapter binds each PaidSkuBean.Product into android.R.id.text1 as the store name followed by the yuan-formatted amount. It never sets a colour, so the text uses whatever the row layout or theme supplies. That is probably a dark default meant for light backgrounds. The adapter is constructed with a style value, and a fuller fix could pick a colour per style or use a custom row layout. A single, unconditional white text colour is the least invasive choice and covers every page that uses this adapter. I can chain setTextColor onto the existing setText call on the holder, which only needs an import of android.graphics.Color.

For null items, the string-template behaviour stays as it is, and the colour is applied regardless of the item. A test could bind one row and assert that the text1 view's current text colour is Color.WHITE. The existing pay-page tests should keep passing alongside the related TraceTop and promote-visibility changes.